The per-site fetch accounting is misnamed. SingleSiteData exposes lastFetchTime and totalFetchTime, but what actually gets stored is the byte count read from a feed, or 0 on failure. DataManager adds that value to its pulled-size totals and prints it with formatSize. The names should say "size", not "time", so readers don't take these values for durations and misuse them.

In the feed fetch task, a successful parse calls setLastFetchTime with the counting stream's available() value. Both failure paths, the FAILED branch and the catch block, pass 0. The debug log then prints getLastFetchTime(). Inside SingleSiteData, the setter stores the value and adds it to totalFetchTime. DataManager treats getLastFetchTime() as a byte amount: it adds it to currentPulledSize and totalPulledSize and formats it as a size. The data is a size throughout, and only the names are wrong.

Converting the value to a real duration is not the goal, because every consumer already wants bytes. So I rename everything consistently: the fields become lastFetchSize and totalFetchSize, the accessors become setLastFetchSize and getLastFetchSize, and the Javadoc is reworded to describe a byte count. Behaviour stays exactly the same, including the running total that nothing in the class resets and the 0 passed on failure. The call sites in this task and in DataManager have to change together. Any other callers of the old accessors probably exist elsewhere and still need a search. A test should check that successive setLastFetchSize calls update getLastFetchSize and that a failed fetch records 0.